When a report request comes back with an auth status (301 or 302), the handler signals an auth failure but then also runs the generic error handling meant for other failures. Auth failures should be handled only as auth failures, without the extra error path running too.

In ReportResponseHandler there are three switch statements, for the daily report list, the monthly list and a third result. In each, the 301 and 302 cases call owner.onAuthFailed() and then fall through into default, because nothing stops execution. The default branch pulls the error with getError() and acts on it, so an auth failure also goes through the generic error handling. If getError() returns null for those responses, error.toString() probably throws. The cause is a missing break after onAuthFailed() in all three places.

The smallest fix is to end each auth case with a break so control leaves the switch after the callback. A shared helper would change more than this bug needs. I should still check what follows the switch in each method to confirm that nothing expects the default work to have run. A test should feed a 301 and a 302 response to each of the three paths and check that onAuthFailed() fires once and that the generic error handling is not reached.